Zero-argument callbacks across the app are typed with an unclear local interface, fn2, rather than the standard Kotlin function type. That makes the renderer and screen code hard to read. It also makes interop with Kotlin lambdas and Compose awkward. The callbacks in ProcedureRenderer and the related screens should use the standard no-argument function type, so callers can pass ordinary lambdas and the code says what it means.

ProcedureRenderer holds a callback in its third slot. The case-5 constructor types that callback as fn2, and cases 0 and 5 in invoke cast the slot back to fn2. The name is opaque, and it is a different type from kotlin.jvm.functions.Function0. Kotlin callers that hold a plain () -> Unit or Function0 cannot hand it in without wrapping or casting. The same pattern shows up in ScreenContentLambda, in WataniCoroutineTask, in the MedProScreens composables such as StatusBanner and ProcedureCard, and in renderEditor. If only part of the code is converted, a slot written as Function0 in one place gets cast to fn2 in another and fails with a ClassCastException at runtime. So every construction site and every cast for the same slot has to move together.

Here I import Function0, change the constructor parameter, and change both casts of the third slot. The cast of the fourth slot to ComposeFunction1 stays as it is. I am not adding an adapter that bridges fn2 and Function0, because two types for the same thing is exactly what I want to remove. I still need to search for every remaining mention of fn2. Anything still passing an fn2 into these slots, for example the object ld5 builds in ProcedureCard, has to produce a Function0 now. If fn2 ends up unused, it can be deleted. A test should build the case-5 renderer with a Kotlin lambda, run it against a LazyListScope, and check that the click reaches the callback with no cast error. Case 0 needs the same check.